QuizResult and Question use field names that do not match what the fields hold. For example, `rank` stores the total, `streak` the correct count and `notes` the joined categories. Readers of exam-history and database code get misled. The fields should carry names that describe their contents.

In QuizResult the field names do not match what the tests store in them. `category` and `subCategory` hold category 1 and 2, `notes` holds the "^"-joined category string, `rank` the total, and `streak` the correct count. `correctCount` and `wrongCount` hold the per-category correct counts. The database test reads `points` as a percentage (it expects 50 for 1 of 2) and `universalCatQueId` as the question-id list. Question has the same problem: `timesAsked` holds the user's answer and `explanation` holds the selected answer. I am renaming every field to what it holds rather than adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, so nothing should change in behaviour. The setters, the getters and the uninitialized-property message for `questionIds` need to follow the new names. Every reference in the activities and tests needs updating, including this history-fragment helper. The existing assertions stay valid and should still pass unchanged in value.